The shared design-system theme (nl.galsato.compose.ui.theme) is moving its colour and text-style extensions to lowerCamelCase names: aqua, sky, ash, gunMetal, aluminium, title24, title14, bodySmallRegular and the rest. This aligns them with Kotlin naming conventions for properties. The smart-charging settings screens still refer to the old capitalised names on Color and TextStyle, so this module stops compiling once the theme changes. The screens need to follow the new naming so they build again. Their appearance must stay exactly as it is today.

These settings composables style most of their colours and text through extension properties from the GALSATO theme package. ChargeSchemaCardContent tints the question-circle icon with Color.Ash. EditChargeGoalContent and EditMinimumChargeContent use Color.Aqua and Color.Sky for the slider track colours and thumb. They border the percentage field with Color.Aluminium, or Color.Red when hasError is true. Their headings use TextStyle.Title24 and TextStyle.Title14 with Color.GunMetal, and the trailing "%" is in Color.Ash with TextStyle.BodySmallRegular. EditGoalTimeContent passes Color.Sky and Color.Aqua into TimePickerDefaults.colors.

The need comes from the theme package. Its colour and typography extensions are being renamed to lowerCamelCase, which is the Kotlin convention for properties and avoids them reading like types. Other modules are moving the same way: the registration theme now uses Color.snow, Color.ash and Color.haze, and the charging-pass and feedback screens import aqua, night, gunMetal and title16. After the rename the capitalised identifiers no longer resolve, so every reference here has to be updated.

I am updating the call sites to the new names rather than keeping capitalised aliases in the theme. Aliases would keep this file compiling, but they would leave two spellings for the same token and postpone the cleanup. The rename is mechanical: each import of Aluminium, Aqua, Ash, BodySmallRegular, GunMetal, Sky, Title14 and Title24 becomes its lowercase-initial form, and each use follows. GALSATOTheme stays as it is, because it is a composable function, not a property. The other imports, GALSATOAlertDialog, GALSATOButton and aquaGALSATOColors, also stay untouched.

There are a few details to get right. Color.Red is Compose's own colour, not a theme token, so it must keep its capital letter in the hasError border expression. TextStyle.title24.copy(textAlign = TextAlign.End) in the BasicTextField textStyle needs the rename before the copy call. The slider value ranges are unchanged: 0.5f..1f for the charge goal and 0f..(maximum/100f) for the minimum charge. Paddings, sizes and strings are unchanged too. I should grep the rest of this file, outside the hunks I am editing, for any leftover capitalised theme reference. One candidate is CardTitle, which is imported from the settings package and probably lives elsewhere.

Beyond this file, every consumer of the renamed tokens has to move in the same step, or the build breaks somewhere else. The theme package itself carries the actual rename. Other feature modules such as registration, charging pass and feedback are already being migrated. I still need to check the remaining modules that import from nl.galsato.compose.ui.theme.

As for testing, there is no behaviour change, so compiling the module is the main check. Screenshot or preview tests of ChargeSchemaCardContent, EditChargeGoalContent, EditMinimumChargeContent and EditGoalTimeContent should show no pixel difference. In particular, the percentage field border should still turn red when hasError is true and show the aluminium colour otherwise. The slider and time picker should keep the aqua-on-sky palette.